The bind-phone test presses "next" by looking the button up through its resource id. That id is an internal detail, and the test can pass even when no visible "下一步" button is there for a user to tap. It should press the control the user actually sees, by its label.

Right now the flow sets the phone number in et_account and then calls performClick on the view with id btn_next. An id lookup proves nothing about what the screen shows. If the button's label changes or the control is renamed, the test doesn't notice. I'd rather find the control by its visible text, "下一步". RoomTestSession in the avroom package already has a find helper that searches a view tree for text, so I'll search from bind.get().getWindow().getDecorView() with that label. The same move is happening in the room settings and reset-password tests, so reusing the existing helper keeps the suites consistent. Writing a second lookup just for login tests would only duplicate it.

This needs the RoomTestSession import. The input field stays addressed by id, since it's filled programmatically. The hard part is ambiguity: if another view in the bind page also shows "下一步", find may pick the wrong one, so that is worth a look. After the click, the test should still check that getNextStartedActivity produces the BindCodeActivity intent.